The content detail screen misbehaves in several ways. A download can start with no button press, just because an ad finished loading. World archives whose file names contain "zip" elsewhere (say "zipline_peaks.zip") unpack into the wrong folder name. Archives that lack explicit folder entries fail to extract. A finished download can also be picked up again by an earlier screen's listener, which then tries to open a mangled path. Downloads should start only when the user asks, and any world archive should import whole. Each finished download should be handled once, by the screen that requested it.

Four separate faults live in this activity, and I want to fix them together because they all show up on the same path: press the button, download, unpack, hand the result to Minecraft. The first is in onLoaded. After refreshing the secondary ad, it calls launchGameOrDownload. Its own doc comment admits that an ad arriving before the button is pressed can start a download by itself. That is wrong for any content, and probably worst for premium content, where it could go around the subscription offer. I will keep onLoaded recording ad state only and drop the call. The permission-granted branch of the click handler stays the only entry point. I will also reword the comment there so it describes launchMinecraft as downloading on the first press and launching once the content is installed, not as preferring launch over download. I still need to confirm that wording against launchMinecraft itself.

The second fault is in the extraction loop. For a file entry it opens a FileOutputStream on entryTarget directly, so the write only succeeds if a directory entry came earlier in the archive or the folder already exists. Zip files are not required to contain folder entries. I will call mkdirs on the target's parent just before opening the stream. The directory branch still goes through ensureDirectory, so archives that do list their folders behave as before.

The third is packFolderAsMcworld. It derives the unpacked folder with replaceAll("(?i).zip", "/"). The unescaped dot matches any character and the pattern is unanchored. For a path ending in "/zipline_peaks.zip", the "/zip" at the start of the name matches as well, so the name is cut to "line_peaks/" and no longer matches the folder the archive unpacked into. I could strip the last four characters with a suffix check, but escaping the dot and anchoring with $ keeps the case-insensitive intent in one expression and changes only the trailing extension.

The fourth is completeReceiver. It is registered for ACTION_DOWNLOAD_COMPLETE when the request is enqueued, fires for any completed download in the system, and is never unregistered. Its onReceive also overwrites fileName with the full path. So a second broadcast prefixes the root twice, and an older screen's receiver can react to a later screen's download. I will unregister the receiver inside onReceive after openInMinecraft. It then takes exactly the next completion and stops. Tying it to the specific download id would be tighter, but the receiver has no id to compare against today. Unregistering keeps the change small and matches the "one request, one completion" use. One edge case remains: pressing the button again registers it afresh, which is what a repeat download needs.

The other parts of the app move at the same time: splash ad failure handling and Appodeal callbacks. These do not touch this file's logic. The premium-offer test is probably renamed to stress that a loading ad must not skip the offer, and that depends on the onLoaded fix.

Tests should pin each fault down. Importing "zipline_peaks.zip" must yield a world containing level.dat at its root. An archive with only "peaks/level.dat" and "peaks/db/CURRENT", and no folder entries, must import both files. With two screens in sequence, the second screen's completion must be imported once, with the plain download path, and no second start may follow. An ad loading on a premium item must still leave the subscription offer in place.